When a player finishes a tutorial game today, nothing records it. The tutorial is not remembered as completed and the tutorials' completion award is never given. The game-end handling needs to know which tutorial was played, meaning its position in the tutorial list, which is also its completion bit in the settings. At the moment the only lookup returns the tutorial's queue entry. The tutorial entry also needs to be renamed to "First Steps", with the description "Redland's first turn.", and its first byte changed from 1 to 2.

Right now `find` loops over `tutorials` and returns the matching element of `entries` at the same index, or null. That index is exactly what the end-of-game code needs, because it is the tutorial's completion bit. But `find` only hands back the DownloadQueue, so a caller can't get the position. I'll pull the search out into a public `indexOf(Object key)` that returns the index or -1, and have `find` call it. That way there is one matching rule. The alternative is to search for the returned entry inside `entries`, which is clumsy and breaks when the two arrays differ in length. Both null guards stay. A null `tutorials` or a null key gives -1 and a null element is skipped, instead of throwing. `find` keeps its bound against `entries.length`.

On the game-end side, the local-game-ended path in DrawableFactory looks at the current screen. If it is a StatePlay, it passes the screen's account to `indexOf`. For a non-negative result it calls `markTutorialDone` on the session settings and unlocks `completionAward`. A normal game should give -1 and be left alone. I also rename the ENTRIES strings to First Steps and change its first UnsignedByte to 2. The SinglePlayerTest click has to change to "First Steps" to match. A test should check that `indexOf` returns the right index for a known key and -1 for null or unknown keys. It should also check that finishing the tutorial game sets its bit.